When I reset the beauty settings in the pre-live beauty panel, the slider returns to 60 and the saved values update, but the live camera preview keeps its old smoothing (磨皮) and whitening (美白) levels. After a reset, both effects should apply at once so the preview matches what the panel shows.

The reset dialog in ReadyBeautyView sets seek_bar.progress to 60 and writes both "seekMopi" and "seekMeibai" to sps explicitly. The comment explains why: the slider listener only fires when the value actually changes, and even then it handles only the key for the current title. That reasoning covers persistence, but nothing pushes the new values to the streaming SDK. If the slider is already at 60, the preview is never updated. If it isn't, only the effect for the current title is updated, and the other one probably keeps its old level until the panel is reopened.

I'll take the same explicit approach for the effects that the code already uses for storage. I'll call LivePushSdkHelper.instance.onProgressChanged once for "磨皮" and once for "美白", each with seek_bar.progress / 100.0f. For the first two arguments I'll pass an empty string and 0. I still need to confirm how onProgressChanged reads those two arguments so that placeholder values are acceptable. Relying on the listener instead would miss the unchanged-value case and the other title. A test should reset from a value other than 60 and from 60 itself, then check that the SDK receives 0.6 for both effects in each case.